The test harness that drives the app's screens cannot run a register flow from start to finish. When one screen opens another, the screen below is never paused. When that other screen finishes, the one underneath is never resumed, and any result it was waiting for never arrives. On top of that, the app's static preferences handle carries state from one test into the next. The harness should behave like a device: each test starts as a fresh process, screens pause and resume as they are covered and uncovered, and results are handed back to the screen that asked for them.

Today AppHost.start builds the requested activity with Robolectric.buildActivity(...).setup() and adds its controller to started. Nothing happens to the activity that was on top. runUntil idles the main looper in steps, picks up the next started Intent, and starts it. It never looks at activities that have finished. So a login screen that launches register and waits for its result sees neither a pause, nor a resume, nor an onActivityResult. The register-then-return-to-Mine test needs all three. The app also keeps its SharedPreferences in a static field on com.mivazo.util.PrefsHelper. That field survives between tests in one JVM, so a login saved in one test can leak into the next.

For the process reset, I clear PrefsHelper.prefs by reflection in the AppHost constructor. Tests create a new AppHost per instance, so each test starts with the field empty, as a new process would. A missing field should fail loudly with an IllegalStateException, so nobody gets a quiet false pass.

For the lifecycle, I pause the current top activity before building the new one. A paused set records which activities the harness itself has paused, so none is paused twice. After each looper step, settleTop resumes the activity that is now current, but only if it is in that set. That matters because an activity that was never paused must not be resumed a second time. For results, whenever runUntil starts an Intent, I remember the activity that called it and the Intent itself. deliverResults then watches for that child to be finishing. When it is, it calls shadowOf(caller).receiveResult with the child's result code and result Intent. receiveResult throws when the Intent was not started for a result. I catch that and treat it as "nothing to hand back." That is simpler than tracking request codes myself. Results go out before settleTop runs, so the caller gets onActivityResult before onResume, as on a device.

A null caller is skipped. The tests will probably also need a shadow for DrawableInflater, because a ProgressDialog spinner will not load otherwise. The register tests should pin down the end-to-end path: Mine tab, login, register, back to the main screen showing the new user. They should also check the validation toasts, with nobody registered.